In AppRater.recordLaunch, the call that opens the rating preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name, so the code says what it means without that comment. Behaviour stays as it is.

Right now recordLaunch opens the preferences file named after the package name plus ".appirater" with mode 0. The comment above it notes that this makes the file private to the app. A reader has to trust the comment or look up what 0 stands for. Context.MODE_PRIVATE is the named constant for that value, so using it means the same thing and reads clearly. The comment can then just say the file is private, with no remark about a magic number.

Behaviour does not change. Same file name, same mode value, and the checks on DONT_SHOW_KEY and RATE_CLICKED_KEY stay the same. Any other place that opens this file with a literal 0 probably needs a look so everything stays consistent. No new test is really needed. Existing launch counting should still read the stored flags from that file.